The stats view holder files import DataCardViewHolder at the very top, above the android imports. That breaks the lexicographic import order the rest of each import block follows. It should sit in sorted position so the files read consistently and lint or formatters stay quiet.

In this view holder the first import is com.belravel.nba.mobile.home.recycler.DataCardViewHolder. It comes before android.view.View and android.widget.TextView, although the remaining imports run in alphabetical order. The sibling files in the statsviewholders package have the same misplaced line, probably because it was added in one sweep when the base class moved into the recycler package. Nothing about behaviour is wrong. The only problem is ordering, which lint or an import-order check is likely to flag.

I will move the import, not rewrite the block. Its sorted slot is after the com.belravel.nba.mobile.home.cards imports and before com.belravel.nba.mobileapp.databinding.CardStatsE8Binding. In the other files it goes before ViewHolderCacheProvider or mobileapp.R. The set of imports stays the same, so compilation is unaffected and no test is needed beyond the build passing. The remaining stats view holders still need a look for the same pattern.